On the edit-address screen, area selection stops being safe to rely on once the app has gone to the background and come back. The user opens an existing address, leaves the app, returns, taps the area row and picks a province, city and district. The chosen area should replace the old one, just as it does before the app was left. No test covers this path today, so it can break without anyone noticing. I want a regression test that reproduces the leave-and-return sequence and checks that a new area can still be chosen afterwards.

The current tests in this class host the add and receiving-address fragments through the shared helpers and drive the form directly. None of them control the activity lifecycle, so nothing checks what happens after a pause, stop, restart and resume. A problem that only shows up after the screen comes back, such as a picker or listener bound to a view or observer that no longer exists, can get through. To reach that path I need to own the activity. I will build it with Robolectric's buildActivity and an Intent aimed at the Pages host, passing the fragment path "/me/AddOrEditAddressFragment" and an args bundle. That gives me an ActivityController I can step through pause, stop, restart and resume.

The screen has to be in edit mode, not add mode. The bundle therefore sets Key_goAddAddressFragmentType to the edit value and Key_GoAddOrEditAddressFragment_info_id to the id of a real address. I first sign up a user, create an address in Shanghai Pudong through RemoteDataSource.addAddress, and read its id back with the existing list(user) helper. In edit mode the fragment probably inflates MeFragmentEditAddressBinding, not the add binding, so I fetch that binding from the host and import the class. I also import Intent, Robolectric, RuntimeEnvironment and ActivityController.

Before the lifecycle cycle I wait until the view model's sAddress reads "上海市上海市浦东新区", so I know the saved address has loaded. After the cycle I click llChooseCity and call Host.pickFirst three times, once each for province, city and district. Then I wait until sAddress no longer equals the original string. One edge case needs a check: if the first entries in the picker happened to form that same Shanghai Pudong area, the wait would never pass. Probably the first entries are different, but I should confirm.

The activity has to be paused, stopped and destroyed in a finally block. Otherwise a failing assertion would leave it alive and could affect later tests. The test pins down one thing: after the app leaves and returns, picking an area still updates the bound address text.